The adapter code is cluttered with noise that makes it harder to read and maintain. Redundant (Object) casts are passed to StringUtils.valueOf, Logger.d is given a pointless empty varargs array, and a local variable has the misspelled name "pichight". The wanted outcome is the same behaviour with clean, idiomatic code, consistent with the same tidy-up across the other UI classes.

In getView, the layout listener reads the image's width into a local called pichight and logs it through Logger.d with an explicit new Object[0]. If the width is positive, it copies the value into the layout params' height and removes the listener. The price and name texts go through StringUtils.valueOf((Object) ...). None of this is wrong at runtime, but the casts and the empty array add noise. Logger.d is probably declared with varargs, so the array is redundant. The misspelled name hides what the value means: a width that becomes the height.

I rename the local to height, drop the empty array, and remove the casts. One edge case matters. Dropping a cast only keeps behaviour if StringUtils.valueOf has no more specific overload, such as one for String or a primitive, that the call would now bind to. I need to check StringUtils before doing this. The getters' return types also matter if they are primitives. The listener logic stays the same: the width > 0 guard, height set equal to width, and removeGlobalOnLayoutListener. The same cleanup goes into the other UI classes, and there literal layout values like -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants. A test should confirm that the price and name texts render exactly as before, including for null fields, and that the image still ends up square.